FileJobTask still refers to the transfer bean as a nested class, ImageBeans.DetailedTransferBean. The transfer beans now live in their own package, and the upload manager accepts only the standalone DetailedTransferBean. As a result this task no longer lines up with the code it feeds. It needs to build and hand off its single-file job with the current bean type, with no change in behaviour.

Right now createFileJobs builds a list with one ImageBeans.DetailedTransferBean. It calls create with the file's absolute path, targetPath, 0, 1, file.length(), 0 and the file's Uri string. It passes that list to uploader.postJobs together with targetPath and then returns it. The upload manager's list methods now take ArrayList<DetailedTransferBean> from the transfer beans package. A list of the old nested type would not match those signatures, so this class falls out of step with the rest of the code.

The fix is to import the transfer package's DetailedTransferBean in place of ImageBeans and use it for the list type, the constructor call and the create factory. I am probably safe assuming create keeps the same argument order and meaning, but I still need to check its signature in the new class. I also need to check that postJobs on the uploader accepts this list type. The arguments stay exactly as they are.

A test should confirm that createFileJobs returns a single job whose source path, target path, size and Uri match the input file. It should also confirm that the same list reaches postJobs with targetPath.